The du Labs tab test looks up the list by calling findViewById on the whole activity. If another tab is still attached when tab 0 is selected, that lookup can land on its list instead of the du Labs list. The wait can then pass or hang for the wrong reason. The test should only wait on and read the 360 list that belongs to the du Labs tab once that tab is the one displayed, so a pass proves the right screen shows the three 360 items.

Right now theDuLabsTabListsThe360ItemsOfTheFeed selects tab 0 and then waits until activity.findViewById(R.id.items_pagedlist) is non-null and its adapter reports three items. Only after that does it assert that the fragment in R.id.content_frame is a DuLabsTabFragment. The trouble is that R.id.items_pagedlist is probably a shared id that other tab fragments use too. An activity-wide lookup returns whichever matching view it finds first, and during a tab switch that might be the outgoing fragment's list. So the wait condition is not tied to the du Labs tab, and the later instanceof check cannot undo a count that came from another list.

I want one helper that resolves the fragment currently in content_frame. It returns the items_pagedlist from that fragment's own view, but only when the fragment is a DuLabsTabFragment and its view exists, and null otherwise. Both the runUntil condition and the adapter read use it. That folds the separate instanceof assertion into the wait, so I drop it. Keeping it would be redundant, and it would still sit after the wait it ought to guard. Searching inside the fragment's view rather than the activity rules out the stale-list case. The null view check covers the window where the fragment is added but its view is not yet created. The extra Fragment import is needed for this.

Nothing else in the file needs to change. The test still has to pin down that the du Labs list holds exactly three items. Their content ids should come from the 360 entries of the feed, checked by the existing loop and assertion that follow.